The nodes request helper fails to fit the app's API client. It calls JSON and string helpers that aren't part of the standard Kotlin serialization and stdlib, and it builds ApiError with a numeric code. It should parse the /nodes reply and error bodies with the standard library so that fetchNodes can return a typed NodesResponse.

Right now authRetryingRequest decodes the body with json.decode(text, serializer). It trims the body for the decode-failure message with StringUtil.truncate(200, text). On a non-2xx answer it falls back to ApiError(code = 126, message = "http_<code>") when the body isn't ApiError JSON. Those helpers and that constructor shape don't match what the client now works with. fetchNodes is to call this helper directly and hand back NodesResponse, and the picker's view model reads .nodes from it. So I'm switching to kotlinx's json.decodeFromString(serializer, text) and the stdlib text.take(200). Both keep the existing behaviour: bounded body text in the IOException, and the same "decode_failed" prefix. The fallback becomes ApiError("http_${resp.code}"), which drops the magic 126.

I should check that ApiError's constructor really takes the message as its single positional argument, and that nothing still reads a numeric code off it. A test should pin down three things. A malformed 200 body throws an IOException whose body part is at most 200 characters. A 502 with a non-JSON body throws HttpException carrying "http_502". A valid error body is passed through as parsed.